When the landing-page request fails, the landing dot 202200403001 is still sent, but the failure's code is lost. The dot's extension omits the error code. Analytics cannot see why landing requests fail, so the dot should carry the code it was reported with.

Right now LandingPageDotUtil.reportDot takes an errorCode but never puts it into the extension. It builds ext from the bean's dotInfo, and a null bean or null dotInfo leaves ext empty. Then it adds the dot from the check-complete listener. The code is dropped in every case. The fix is to put errorCode into ext as "_code" once, after the dotInfo handling and before the listener captures ext. That way the null-bean path also carries the code, and I update the doc comment to say so. I don't want to add it per branch inside the dotInfo handling, because that would miss the empty case.

For the test, I route the landing endpoint to answer 500 and call agree. Then I wait for a dot batch whose payload contains both ac 202200403001 and a _code starting with "FAIL:". I match only the prefix because the exact suffix format probably depends on how the failure is coded. Dots go out in batches after the check-complete callback, so the test polls for up to 40.